The My Card screen always shows the primary logo with the tier-one color behind the card number, whatever tier the member holds. A Gold member should see the gold card art with the tier-three color, and each other tier should get its own look. Only the card types that fall through to the default should keep the logo.

SetColors in MyCard branches on the lowercased "cardType" preference. For "gold" it sets cardimg to card_gold and gives CardNo tier_three_color, and the other branches set their own art and colors. After the branch, though, the method unconditionally sets cardimg back to ic_logo_primary and CardNo back to tier_one_color. That final write runs on every call, so whatever the tier branch chose is overwritten, and the branch logic never shows on screen.

The smallest fix is to move those two default assignments to the top of the method, before the if chain. They then act as a baseline that a matching tier branch replaces, and a type such as "pink", which probably has no art of its own, keeps the logo. I prefer this to deleting the defaults, because then an unmatched type could leave stale art from an earlier call. A test should store cardType "Gold", launch the card screen, and assert that the image was created from card_gold and that cardNoTV's background ColorDrawable has tier_three_color.